Screens that talk to the alarm host reach it through several differently named accessors, such as getHostDevice, getDevice, getCurrentDevice and getCurrentHost. The command and utility helpers they call have also been reorganised under other names. The remote-controller management screen still uses the old names, so it no longer matches the rest of the app. It should target the one selected host in the same way the other screens do. Its behaviour must not change: entering coding, querying the list, picking a free slot, and leaving coding when the screen closes.

Today this activity gets its host from HostManage.getHostDevice() in four places. Those are the enter-coding request in the menu handler, the two list queries in requestDeviceList (areas 1–4 and 5–8), and the exit-coding call in onDestroy, which only runs when inCodingMode is set. It picks syncCode with XlinkUtils.getFirstFreeNumber over the current area ids with a bound of 16, and syncCode stays 1 when the list is empty. The other screens are moving to getSelectedHost(), and KCmdManage and XlinkUtils now expose differently named methods. So this file has to follow suit or it stops compiling against them.

I'm keeping this to the same mechanical mapping the other activities use, with no restructuring. getHostDevice becomes getSelectedHost. enterRemoteCoding becomes sendSetDelayLimit, getRemoteDevices becomes sendQueryRange, and exitCoding becomes sendClearConfig. getFirstFreeNumber becomes findFreeId. The Javadoc on syncCode also names the old helper, so it needs updating too. The replacement names don't obviously describe what they send, and sendSetDelayLimit for entering coding is unclear on its face. I still need to confirm in KCmdManage that each one sends the same frame with the same argument order as before: slot code, range start and end, and a null callback. sendClearConfig is already what the detector screen calls in its onDestroy to leave coding, which is probably the right counterpart here.

The edge cases stay as they are. The empty list still sends slot 1, the bound of 16 still applies, the list reset and response counter in requestDeviceList are untouched, and exit is only sent when inCodingMode is true. A test should pin that the menu action sends the enter-coding command with the computed syncCode to the selected host. It should also check that requestDeviceList issues exactly two range queries, and that destroying the screen sends the clear/exit command only after coding was entered.